After deleting a star-comparison result in the dialog, the share content no longer matches the page that stays on screen. Deleting the result on the first page leaves the share view showing the deleted result. The share view should always reflect the result currently displayed.

After a deletion, the handler sets the pager to mCurrentPosition and refreshes the indicator. It then calls setThirdShareView with getStarFacePersonalResults().get(index), where index is the list position of the result just removed. The pager shows the list in reverse, so page p is list item size - 1 - p. After removal, index points to whichever item shifted into that slot, which is usually not the one on screen. When the removed result was on page 0, index equals the new size, so the bounds check skips the update and the share view keeps the deleted result.

I'd rather derive the share item from mCurrentPosition, using the same reverse mapping as the pager, than patch index with an offset. That way the share view follows what is displayed, not what was removed. I'll bound-check mCurrentPosition against the new size so nothing updates when no page remains. The last-result case then falls through to the existing dismissal. I still need to check that mCurrentPosition is clamped to the shrunken list before this point. Tests should delete on the first, middle and last page and confirm the share view matches the visible page each time. They should also delete the only remaining result and expect no crash.